The video recorder screen, like the Q&A "my answers" and "my follows" screens and the WeChat callback entry, carries behaviour and tests for a flow the app probably never reaches. Here the recorder hands off to the system camera and returns the captured clip to its caller, and a test pins that down. We want the recorder returned to a bare screen and its test dropped, so the suite covers only what the app actually does. The player's fullscreen test stays.

The recorder test in TextureVideoActivityTest registers a fake camera for MediaStore.ACTION_VIDEO_CAPTURE and builds TCVideoRecordActivity. It then checks that the activity starts a capture intent and, on a RESULT_OK result carrying a video Uri, finishes and passes that Uri back as its own result. Once the recorder stops doing this hand-off, the test has nothing to check and would only fail. The sibling changes follow the same pattern: MyAnswerActivity and MyFollowActivity become plain Activity subclasses, and the WeChat alias test goes. I considered replacing the test with one asserting that the recorder starts nothing. But a bare screen has no contract worth pinning, and such a test would freeze an incidental state rather than a feature. So I delete it outright.

The other test, which checks that tapping "退出全屏" on the fullscreen player restores portrait orientation, stays as it is. ActivityInfo remains imported because that test uses SCREEN_ORIENTATION_PORTRAIT, and Intent stays too. The imports used only by the recorder test go: assertTrue, Activity, ResolveInfo, Uri and MediaStore. The imports for RuntimeEnvironment and Robolectric sit outside the part I am editing. I still need to check whether the remaining test uses them, so no unused import is left behind. The TCVideoRecordActivity rewrite itself, and any manifest or query entries for the capture intent, probably change alongside this and need a look.